The prepay charge record list styles its "实际到账金额：" line through SpanUtils calls named n, a, i, h and d. Nobody can tell what they do without opening the helper. The same styled line is wanted through SpanUtils' readable builder API, so the adapter is maintainable and matches the rest of the project.

Today the adapter's convert builds the credited-amount text in tv_pay_money with a chain of single-letter SpanUtils calls. It appends the fixed label, colours it item_label at 14, then appends the formatted getMoney() in label_orange at 18, and finishes with d(). The names are unclear. SpanUtils now offers with(TextView), append, setForegroundColor, setFontSize(size, isSp) and create(). Each setter styles the last appended piece from its start to the builder's end, and create() puts the text into the bound view. Other classes, such as the banner view holder, are moving to readable names in the same way.

I'll map each call one to one, keeping the order, the colours and the sizes with the sp flag true. That way the rendered result should stay the same. There are no click spans here, so the movement method in create() doesn't matter. A check should confirm the label and amount keep their separate colours and sizes, and that no other caller still uses the short names.